When several guide places are entered together, they share one notification, and that notification opens the place list. Today the list does not show only those places in the order they were ranked. It should show exactly the places just entered, in their ranked order, with distances when a location is known, so the user sees what the notification was about.

Right now getQueryBuilder in GuideBrowserListFragment has two branches. If the "nearby" argument is set, it returns a LocationQuery on the current location. Otherwise it falls through to the normal browse queries. Nothing checks how the hosting activity was started, so opening the list from the geofence notification gives an ordinary browse list. To fix it, I check the activity intent's "fbMode" extra against LocationService.FB_MODE_GEOFENCE first, before the nearby branch. In that case I return an inline CursorQuery that ignores most of its many parameters and calls a new Poi.queryGeofenced(db, search, point). Keeping the search string means filtering still works. The location becomes the mapsforge point type `a` only when it is non-null, so the distance column is filled only when a location exists.

On the Poi side, I need a "geofence" sort key that orders by ZPOI.ZGEOFENCE_POSITION. The where clause keeps the usual SHOWN filter and adds a condition that the position is not null, so only the entered places show. I chose an inline query over a new handler class because it is a single call. The test should enter two places in a chosen order, open the notification's saved intent, and check that the adapter cursor lists the names in that same order.